In CommonItemLayout, the left and right text size attributes set in XML are not honored. The item's text comes out at the wrong size whatever the layout says. Sizes given in XML, such as sp values, should take effect, and the size should default to 16 when none is set.

Right now the constructor reads leftSize and rightSize with typedArray.getResourceId at indexes 2 and 6, using 16 as the fallback. A dimension attribute like "14sp" is not a resource reference, so getResourceId probably returns the fallback, or something that is not a size at all. The text never follows the XML. The typedArray is also never recycled.

I'll read both values with getDimension. That returns pixels, and initView probably applies these floats as sp. So I divide the result by scaledDensity, and I scale the default up the same way, which keeps the fields in sp units. I could change initView to set sizes in pixels instead, but that function still needs a look, and converting here keeps its contract unchanged. Giving the fields a default of 16 puts the fallback in one place, so the code-only constructor gets it too. I'll recycle the typedArray right after the last read. A test should check that "20sp" in XML gives a 20sp text size, and that leaving the attribute out gives 16sp.